The consent callbacks take and pass around a consent-information type from the consent SDK's internal package, `zzk`, which is not part of its public API. This is fragile across SDK updates and hard to read. The consent flow should use the public User Messaging Platform types, with behaviour unchanged.

ConsentFormCallback implements ConsentFormListener. Its onConsentFormReady and onConsentHandled currently receive a `zzk` object. They call isConsentFormAvailable() and getConsentStatus() on it for logging and branching, and onConsentHandled skips only the log when the argument is null. Both calls are offered by the public ConsentInformation interface, so the fix is a straight type swap: change the import and both parameter types. I leave the null checks and the body logic as they are.

This can't be done here alone, because the methods override ConsentFormListener. That interface needs the same signature change first, probably along with ConsentListener and its implementers such as TaggedDelegate. The consentInformation fields on the consent managers also need retyping, since AboutFragment and HomeActivityTask read them. ConsentFormLoader should implement the public UMP listener interfaces and read FormError.getMessage(). The debug reset can then go through UserMessagingPlatform.getConsentInformation(activity).reset(). The build compiling is the main check. A test should pin down that onConsentHandled still runs the ad setup when it receives null, and that status 2 with a form available still shows the form.